The lambda classes in the app implement Function0/1/2/3 but use single-letter entry points: `a()`, `i(...)`, `g(...)`, `f(...)`. Some also carry bridge overrides to `invoke`. I want every function type called and implemented through one consistent `invoke` name, so callers and implementations agree and the forwarding shims can go away.

In ComposeLambdaDispatcher the Function3 override is named `f`, and it dispatches on `tag`. Inside the branches it calls other function objects by their short names: `callback.i(error)` for the cancellation handler, and `state.x.onValueChange.i(...)` when a new selection range is pushed with the current text. Other classes do the same with `a()`, `g()` and `f()`. A few classes, such as ControllerAction, SaveChoiceAction and ImagePickedCallback, keep forwarding methods between the short name and `invoke`. That is why the short names can't just be dropped one class at a time: the implementations and the call sites have to be renamed together.

I'm renaming the override here to `invoke(Object, Object, Object)` and switching both inner calls to `invoke`. The dispatch logic stays as it is. The other Function0/1/2 implementers and their callers change in the same sweep, and the bridge methods are deleted. Remaining call sites in files I haven't touched still need a look. A compile over the whole project should pin down that no short-name references are left. A test should then check that the cancellation branch still passes the `Throwable` through, and that a selection change still reaches `onValueChange`.